Device-change events ("devicechange", "deviceNameUpdated") are posted as generic event messages whose payload is assigned to an untyped field afterwards. Subscribers have to cast the payload and can receive an event with no payload at all. Device-change events should carry their settings info as a typed payload that is set when the event is created.

Right now DeleteDeviceCallback builds a plain EventMessage named "devicechange", assigns modifyDeviceSettingInfo to its public data field in a second statement, and then calls EventBus.dispatch. The same two-step pattern appears in DeleteDeviceCallback3, in several places in DeviceJsBridge (including the "deviceNameUpdated" event), and in DeviceH5CommonActivity.postDeviceChangeEvent. Nothing ties the event name to the type of its payload, so a sender can forget the data assignment. Receivers probably downcast data to ModifyDeviceSettingInfo on trust.

I could add a constructor to EventMessage that takes the payload. That still leaves data untyped for every other event. I'd rather use a dedicated DeviceChangeEvent that takes the name and the ModifyDeviceSettingInfo together. It has to remain dispatchable through EventBus, so it probably needs to extend EventMessage or fit whatever dispatch accepts. The existing subscribers that read data still need a look so they keep working. Imports change where EventMessage is no longer used. Tests should check that dispatching a "devicechange" after a delete delivers the same settings info instance, with its device id set to entityDeviceId.